The full-screen image screen is hard to work with. Its image-loading code calls into the image libraries through short, unclear names like c_2 and e_2 and single-letter methods, so nobody can tell what each call does. The code probably does not build against the published Fresco and Glide libraries. I want this screen to use those libraries' normal public API so it compiles and can be read and maintained. What the user sees must stay exactly the same: the same sizing, scaling, progress spinner, fade and animation behaviour for both local downloads and other images.

Today the fragment has two branches. When `type` is "Download", it builds a drawee controller and keeps the view's old controller. It makes an image request from the local file through `Uri.fromFile(new File(imagePath))`, gives it a 1080 by 1920 resize, turns on a boolean flag, turns on a second boolean on the builder, and sets the result as the view's controller. Otherwise it builds a drawee hierarchy from the activity's resources. It sets several scale types, a rotating progress drawable made from `ic_autorenew_black_24dp` with 1000, and a duration of 700. Then it has Glide load `imagePath` with two unnamed chained options into the same view. Most of these calls go through short identifiers such as `f.a.g.b.a.c_2.d()`, `z`, `B` and `h()`. That is the whole problem: the intent is unclear, and the code probably won't resolve against the real library artifacts.

I could wrap these calls in small helpers of my own, but that only hides the unclear names one level deeper. Instead I'll switch each call to the library's own public name, so the file reads like ordinary Fresco and Glide code.

The arguments and the comments tell me what each call must do. In the Download branch, the request starts from a source Uri, the resize takes a width and height, and the two booleans are progressive rendering and auto-playing animations. So I'll use `Fresco.newDraweeControllerBuilder()` cast to `PipelineDraweeControllerBuilder`, then `setOldController`, `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(1080, 1920))`, `setProgressiveRenderingEnabled(true)`, `setImageRequest(...build())`, `setAutoPlayAnimations(true)` and `build()`. In the other branch I'll use `GenericDraweeHierarchyBuilder` with these settings:
- actual image scale type FIT_CENTER
- CENTER_INSIDE for the progress bar and failure images
- an `AutoRotateDrawable(progress, 1000)` as the progress image
- fade duration 700

For Glide, the chain becomes `fitCenter().dontAnimate()`. The Uri stays a file Uri, because the comment is explicit that the path is local, not a network URL.

The imports have to change too. The single unclear import goes away, and the real Fresco classes come in. Other files probably use the same kind of short names. The image saver, for example, should move to RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and to GPUImage's `getBitmapWithFilterApplied`. Any remaining short references elsewhere in the project still need a look. The `type.equals("Download")` check still calls `equals` on a value that the comment says can be null. I'm not touching that here, but it deserves a separate look.

A test should pin down both branches. For "Download", the view's controller should carry an image request whose source is the file Uri for `imagePath`, with 1080 by 1920 resize options and progressive rendering on. For the other path, the hierarchy should use FIT_CENTER for the actual image, a 700 fade, and an auto-rotating progress image. That way a later edit cannot quietly change what users see.